Our code logs and sends local broadcasts through several overlapping helpers. Logging goes through AppLog, AppLogger and others, and each has its own method names. Local broadcasts go through a LocalBroadcastHelper wrapper. WindowDialogActivity still uses AppLog and LocalBroadcastHelper, and so do the other cards and helpers. This makes the code harder to follow and keep consistent. WindowDialogActivity and its neighbours should use the project's single logging entry point and the standard AndroidX local broadcast manager. Logging and receiver cleanup should behave exactly as they do now.

At present WindowDialogActivity logs through AppLog.logInfo in two places. One is onActivityResult for request code 1024, before it calls setResult and finish. The other is onCreate, where it logs the dialog_tag extra. In onDestroy it unregisters its receiver through LocalBroadcastHelper.getInstance(this), but only when receiver is non-null, and then sets it to null. The same helpers appear in WelfareCenterCaptchaHelper, MyOrderGameCard and RecordSlideCard, which are being moved onto AppLogger2 and androidx LocalBroadcastManager. This activity has to follow, because a receiver must be unregistered through the same manager that registered it. If the registering code moves to LocalBroadcastManager while this file still calls LocalBroadcastHelper, the unregister probably won't match. Wherever this receiver gets registered still needs a look to confirm it uses the same manager.

AppLogger2 has logInfo with the same signature, so the calls can be swapped one for one. I'll keep the null guard and the null reset in onDestroy so a second destroy path stays harmless. A test should check three things. Request code 1024 still propagates resultCode and finishes the activity. Other codes leave it open. onDestroy unregisters the receiver from LocalBroadcastManager and clears the field without crashing when no receiver was set.